In the report list of regulations (aeen-nameh), rows sometimes show the wrong date or the wrong file icon while scrolling. When an item has no execution date, or its file type is not one of the known types 1 to 7, the row keeps whatever text or icon a previously shown item left there. Each row should show only its own data. With no date, the date field should be blank. An unknown file type should show the generic no-picture icon.

In onBindViewHolder, txtTarikhEjra is only set when getTarikh_Ejra() is non-empty. In that case the value is split at "T", dashes become slashes, and the result is converted to a Persian date. The switch on getTypeFile() sets logo_recycler only for cases 1 to 7 and has no default. Because RecyclerView reuses view holders, any branch that skips a setter leaves the previous item's value on screen. This is a stale-view bug, not a data bug. The fix is to make every path set both views: an else branch that clears txtTarikhEjra, and a default case that sets R.drawable.nopic_whit. I could reset both views at the top of the bind, or reset them in onViewRecycled instead. Putting the reset inside the existing branches keeps each view set exactly once and fits the structure of the code as it is. I also need to update the two comments, which currently describe the skip behaviour.

Edge cases: an empty date string now clears the field. A null date would still throw on isEmpty(), which I am not changing here. Any type outside 1 to 7, such as 0, now gets the fallback icon. A test should bind an item with a date and type 1 to a holder, then rebind the same holder with an empty date and an unknown type. It should check that the text is empty and the icon is nopic_whit.